When a new group conversation is created from group info in ChatMsgManager, its photo field is set to the raw group type, not to the avatar code that group type should use. Group conversations then show the wrong default avatar, so the stored photo should match the group's type.

Right now, when ChatMsgManager builds a Conversation from chatGroupInfo, it passes chatGroupInfo.getType() twice: once as the type field and again in the photo slot. The photo field should hold an avatar code, not a type id. Any UI that maps the photo code to a default image will pick the wrong one, or none at all, for groups. The mapping I need is type "13" to photo "3", "2" to "5", "4" to "6", and "2" for anything else.

I'll put this in a small private helper next to the existing photo logic, not inline it in the constructor call. The constructor call stays readable that way, and the method can be reused if other group-conversation paths need it. I use "13".equals(type) so a null type falls through to the default and doesn't throw. Other places that create group conversations probably still need a check, since they may share the same mistake. A test should pin each type-to-photo mapping, plus the default for unknown and null types.